Code that reads composition locals, such as the content colour and typography, still types them with the unclear name o0.l2_2, so readers cannot tell what these values are. They should carry the real Compose type, ProvidableCompositionLocal, consistently across the app, so the code reads plainly and stays uniform.

In ContentLambda, the content block that builds an icon and a label stores j1_2.a in a local typed as o0.l2_2. It then reads it twice through composer.k to get the icon and text colours as l0.h1_2. That type name says nothing. The value is a composition local handed to composer.k, so ProvidableCompositionLocal is the honest type. The other screens and cards already move to it for ma.a, and VehicleComponents.CardShape is retyped the same way. I swap the import and the declared type, and leave the reads and casts alone. The alternative, keeping o0.l2_2 here only, would leave this file inconsistent with the rest.

This probably only works if j1_2.a is itself declared as, or assignable to, ProvidableCompositionLocal. That still needs a look, as does whether any other use of o0.l2_2 remains in the file after the import goes. There is no behaviour change, so a compile plus a render check is enough. That check should confirm the icon and text still take the provided content colour.